In the H5 page screen, every link opens inside the in-app WebView, including links to other sites. Those foreign pages then sit beside the page's JavaScript bridge (the "gyrc" interface). Links on the page's own site should stay in the WebView. Links to another site should open in the system browser.

H5Activity's WebViewClient has no shouldOverrideUrlLoading today, so the WebView loads every navigation itself. I plan to override it. It will compare the host of view.getUrl() with the host of the requested link, both read with Uri.parse. If the link starts with "http" and the hosts differ (case-insensitively), it fires an ACTION_VIEW intent and returns true. Otherwise it returns false so the WebView keeps handling the load.

There are edge cases. If the current URL has no host, for example before any page has loaded, the host check fails and loading stays in the WebView. Non-http schemes also fall through to the WebView. I'm not checking the port or subdomains, only an exact host match.

In ServiceHallTest I'll pin down the behaviour on the gjrcgy page. A same-site sibling link (the path with "Senior" swapped for "Apply") must return false. An external https link must return true, and the next started activity must be ACTION_VIEW with that exact data string.